The scripted step runner that drives the app under Robolectric has no way to get through a flow that leaves the app. Today it can tap, type, swipe, scroll, go back, wait and fire alarms, but nothing else. When the app opens a system file picker, no step can answer it, so an import flow stalls. When the app hands a file to another app, the script cannot see what was sent. The runner also always runs as the current build. Scripts should be able to pick a file, print what was shared, and run as an older or newer version code.

Right now runStep dispatches on the step name to a small set of actions: tap, type, done, swipe, scroll, back, wait and alarms. Anything else falls through to the error branch that reports an unknown step. Apart from back, the only step that reaches outside the Compose tree is alarms. It asks the shadow AlarmManager for scheduled alarms, fires them, and idles the main looper. Nothing in the runner touches activity results or started intents. So any flow that calls out to another app is a dead end for a script.

For the picker I'll add a "pick:NAME" step. It takes the activity's pending startActivityForResult from shadowOf(activity).nextStartedActivityForResult. If there is none, it fails loudly with "no picker is open", so a script can't silently move on. It then builds a content Uri in the downloads documents authority with NAME as the last segment. It registers an input stream supplier for that Uri on the shadow content resolver, returning a few bytes derived from the name. Finally it calls receiveResult with RESULT_OK and an Intent carrying that Uri as data. That is what a real picker hands back, so the app's normal result path runs unchanged. I could instead seed a real file and hand back a file Uri. But the app probably reads through the content resolver, and faking the stream keeps the step self-contained. Both the pick and shared steps run inside runOnUiThread, like alarms, because they touch activity state.

For sharing I'll add a "shared" step. It reads nextStartedActivity. If the app wrapped its intent in a chooser, the step unwraps EXTRA_INTENT. It prints both actions, the MIME type and every extra in sorted key order, so the output is stable between runs. If EXTRA_STREAM holds a Uri, it opens the stream as a zip and lists the entry names. That assumes the shared payload is a zip, which is probably what the export produces. A non-zip stream would likely just list no entries or throw, and I accept that for now. I'll make the function internal and have it return the names. Then a test can assert on them directly and doesn't have to scrape stdout. When nothing was started, it prints "shared: no intent started" and returns an empty list rather than failing.

The version switch is an installVersion helper. It edits the package info through the shadow package manager and sets both versionCode and longVersionCode, since the app may read either one. AppRunner needs a small hook that reads the app.version system property after its setup. If that property parses as an integer, it applies the version before the activity starts, so upgrade or migration logic sees the faked version from the first launch. I also need to update the runStep doc comment to list the new steps.

Tests should pin down a few things. Picking a name delivers a Uri whose stream reads back the expected bytes. Picking with no pending request raises the error. Sharing through a chooser reports the inner intent and the zip's entry names. Setting app.version changes what the package manager reports for this package.